When the server rejects a favor on a revelation detail screen, the count and flag roll back, but the red favor icon stays lit. The icon should return to the plain one, as it already does on a network failure, so the UI matches the real state.

In the response handler, case 3 covers a rejected favor. It sets isexpect back to 0, takes back the +1 on the expect count that onOptionClick added, and posts a runnable that calls mHeaderView.refresh(). It never touches mRedFavorView. The comment above the case even says this branch keeps the red icon, while onFailure resets it to the plain one. So a rejected favor leaves the icon saying "favored" while the counter says otherwise.

The fix is to set mRedFavorView to R.drawable.love inside the same UI-thread runnable. The view is then updated on the main thread alongside the header refresh. I also have to rewrite the comment so it matches the new behavior. The hate rejection branch presumably uses a different view and should be left alone. A test should pin down that a rejected favor response leaves isexpect at 0, the count restored, and the plain love icon shown, the same end state as onFailure.